When a company adds the driver while the map screen is open, the push about it is treated like any other push received in the foreground, the same way as a push that opened the app. The driver gets no clear signal on the map that they now belong to that company. We want a banner on the map that names the company. Its details action should open the company's screen, which is the driver's limits in that company. Then the driver learns about the new company in place and can reach its limits in one tap.

Right now the presenter subscribes to `getRemotePushUseCase`. It maps each incoming payload through `pushNotificationDataMapper`, runs it through `pushNotificationSideEffectUseCase` and hands the result to `handlePush` on the main thread. The comment there says a push received while the screen is open is handled like one that opened it. So a `PushData.LegalEntityInfoPush` goes through that same path with no special treatment. The map already has a banner mechanism: `setBanner`, `hideBanner`, and `onBannerPositive` dispatching on the banner type. A company banner fits that mechanism better than routing through `handlePush`.

I'll branch in the subscribe lambda. A `LegalEntityInfoPush` goes to a new `showLegalEntityBanner`, and everything else still goes to `handlePush`. The banner is a `LegalEntityBanner` built from `push.legalEntityShortName` and `resourceManager`. That class belongs in the banner package next to the other banners, so it needs writing too if it doesn't exist yet. The positive action needs the whole push, not only the name, to open the right company. I could pack the push into the banner itself, but the other banners look like plain view models built from strings and the resource manager. So I'll keep the push in a presenter field, `legalEntityPush`, and read it in a new `onBannerPositive` branch that calls `mainContainerOutput.openLegalEntityPush`. That output method has to exist on the output interface and in the coordinator behind it. I still need to check that it opens `LegalEntityLimitsFragment`.

Edge cases: a second company push while the banner is up overwrites the field and replaces the banner text, so the details always match what is on screen. The `?.let` guard covers a positive tap when the field is somehow null. The field is never cleared when the banner hides, which is harmless because the banner can only show after the field is set. Pushes that open the app from the notification still take the `pendingPushData` path. This change only affects pushes arriving while the map is open.

For the test, `MapJobsTest` gets a case that starts a session, delivers a `legalEntityDriverAdded` push with `legalEntityId` and `legalEntityShortName` through the messaging service, and checks that the banner with the company name is enabled. It then taps "Banner push open details" and expects `LegalEntityLimitsFragment` showing "0101, 0102". That means moving `deliverToMessagingService` and `push` out of `FeedbackJobTest` into the shared driver helpers, with the Robolectric and messaging-service imports going along with them.